Two problems with the file-backed values hash. Opening a store with the IData encoding option fails on an existing file written that way, because the encoding does not seem to be applied before the file's index is read. Also, clearing a store that has no entries leaves the file in a state where the next open never finishes reading the index. Both should work: encoded stores must reopen cleanly, and clearing an empty store must leave it reopenable and empty.

The three-argument constructor delegates to the two-argument one and only then sets version to IDATABINCODER_version. The two-argument constructor ends by calling readIndex(), so the index is read while version still holds the default. The constructor's comment says the flag must match the version stored in an existing file or readIndex throws, so an IData-encoded file can never be opened this way. A new file probably gets the wrong version handled at creation too. Setting the field after delegation cannot work, so I reverse the delegation. The two-argument constructor becomes this(root, filename, false), and the three-argument one sets version first and then does the real setup, ending with readIndex(). The default path keeps the same behaviour.

In the clearing code, when lastEntry is null the store is empty, yet it still builds an FSHashEntry of length 0 at startOffset and writes its header. readIndex then meets a zero-length entry and loops on it. An empty store has nothing to free, so I only build and write the spanning free entry when lastEntry exists. The file still never shrinks, and freeList and memIdx are still reset in both cases. Tests should cover three things: reopening an IData-encoded file through the encoding constructor; clearing an empty store, reopening it and finding it empty without hanging; and clearing a populated store without reducing the file length.